The equity log requests still go through the old HttpUtil helper in app.net.http2. The networking code is being consolidated into the core http package, and the old helper is on its way out. While these two requests depend on it, the old package cannot be dropped. Both requests need to move to the core http layer's requestJson entry point. Nothing else should change: the same target codes, the same callbacks, the same parser keys, the same signed parameters. Callers of the order-log and flag-log methods should see the same return values.

EquityLogRequest builds two kinds of request. Each assembles a sorted parameter map from encoded keys plus the timestamp, token, user id and, for the paged variant, page and pageSize. It signs the map with RequestSigner2.createSign and hands off to HttpUtil.requestJson along with a target, a callback and a parser key. The paged variant passes codeTwo, a LogCallback and VipOrderPageParser.keyMain. buildOrderLog passes codeOne with the user id appended, an OrderLogCallback and EquityFlagParser.keyMain. The only thing tying this class to the old http2 package is those two static calls and their import.

The need is structural. The requestJson entry point is moving into the core http package, exposed through LazyKt, and this file has to follow it. I am keeping the call shape exactly: same three arguments, same order, same callback objects. Signing and parameter assembly stay untouched. I could wrap the new call in a local adapter, or keep an HttpUtil facade that forwards to the new one. Either would leave an extra layer that outlives the move. Changing the import and the two call sites is the smallest change that removes the dependency.

I still need to confirm that LazyKt.requestJson accepts the same callback type that LogCallback and OrderLogCallback implement. I also need to confirm its return type matches what these methods declare, EquityFlagInfo for buildOrderLog. It probably does if it is a direct relocation, but if it now returns a wrapped or lazy value, callers would break or behave differently. The null-userId fallback to an empty string stays as it is in both the map and the codeOne concatenation. Other files that call HttpUtil.requestJson likely need the same switch before the old package can go. That happens outside this file.

A test should stub the core requestJson and assert that each method forwards the expected target string, callback type and parser key. It should cover the codeOne-plus-userId concatenation, including the null-userId case producing codeOne alone. It should also confirm the returned object is passed straight through.